The home feed screen is not wired into dependency injection, so its `@Inject` fields are not being filled when the fragment is created. Several calls in the fragment also do not resolve: the Timber logging calls and the `WindowInsetsCompat.Type` selectors it uses are unclear names.

The home feed should get its dependencies from Hilt like our other screens. Informational messages, such as the scroll-restore trace and the "activity is finishing" bail-out, should be logged at debug level, and errors at error level. The header and content should stay clear of display cutouts and navigation bars.

`HomeFeedFragment` extends `BaseFragment(R.layout.fragment_home_feed)` and declares several `@Inject` fields, including the network checker, and it relies on the scroll state view model. Nothing in the class asks Hilt to inject it, so those fields are probably never filled. Its logging goes through `Timber.a(...)`, `Timber.o(...)` and `Timber.tag("HomeScroll").a(...)`, and its inset handling passes `WindowInsetsCompat.Type.h()` and `Type.b()`. I can't tell what those single-letter names are meant to be, and they are not the Timber or AndroidX API I expect to call.

For injection I'll annotate the fragment with `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_HomeFeedFragment(R.layout.fragment_home_feed)`. The plain annotation, where the class keeps extending `BaseFragment`, only works when the Hilt Gradle plugin rewrites the superclass. The explicit form makes the generated base visible in source. It also keeps the layout id flowing through to `BaseFragment`, and it doesn't depend on how the build is configured. Injecting the fields by hand would duplicate what Hilt already does for the `@HiltViewModel` `ScrollStateViewModel`, and that view model needs a Hilt-aware fragment to be created at all.

The logging follows the intent of each message. The bail-out when the activity is null, finishing or destroyed is routine, so it becomes `Timber.d`. The same goes for the "HomeScroll" traces about scrolling to a restored position, clicking a teaser and saving the last visible position. `model.error` is a `Throwable` and is the branch that decides whether to show the offline or the generic error state, so it goes to `Timber.e`.

For insets, the logo and topic name only need to avoid the cutout, so their margins use `Type.displayCutout()`. The spinner container and `clContent` use `displayCutout() or navigationBars()`. `clContent` takes only the left and right values and keeps its own top and bottom padding, which matters in landscape, where the navigation bar and the cutout sit at the sides. The status-bar top padding above this block is left as it is.

Outside this class, the hosting activity must be an `@AndroidEntryPoint`, and the application needs `@HiltAndroidApp`. `BaseFragment` must still accept a layout id, because the generated base passes it through. The bindings for `HomeFeedStore`'s constructor dependencies (`NewsBackend`, `BookmarkRepository`, `InFeedPlacementRepository`, `BillingClient`, `SsoService`) still need a look, to be sure a module provides each of them. Otherwise the graph won't compile once the fragment becomes an entry point.

A Hilt instrumentation test should launch the fragment in a Hilt test activity. It should assert that the injected fields are set and that the first render doesn't crash. It should also check the scroll round trip: tapping a teaser saves a state, and coming back scrolls to it and clears it. A layout check on a cutout device in landscape should confirm that the logo and spinner are not clipped and that the list's side padding matches the insets.